The star-rating guide needs to be configurable on GuideBuilder. Today the builder has no way to widen the highlight hole around the target, no way to have any touch close the guide (including one on the target), and no way to accept an overlay-target option. Callers need setHighlightPadding, setAutoDismiss and setOverlayTarget so they can configure the guide fluently.

Right now GuideBuilder carries cancelable, outsideTouchable, a callback and the component list, and the Guide's mask uses the target rect as its hole unchanged. Touches are handled in the mask's onTouchEvent, which dismisses on ACTION_UP only when outsideTouchable is set and always returns true, so the mask already takes every touch. The new StarEvaluationGuide chains setAutoDismiss, setHighlightPadding and setOverlayTarget, so the builder needs those names, each returning this.

I am adding an int highlightPadding and a boolean autoDismiss as package fields, matching the existing fields that Guide reads directly. Guide then insets the target rect by the negative padding, and the dismiss check becomes outsideTouchable or autoDismiss. setOverlayTarget stores nothing. The mask always lies over the target here, so a flag would have no effect, and the doc comment should say so. Both defaults, zero padding and false, keep current behaviour. Tests should check that the hole grows by the padding on every side, that a null target is skipped, and that a touch dismisses the guide when autoDismiss is true even if outsideTouchable is false.